The play-info store's read and write methods are being renamed across the app to a get/put pair. The lyric adapter still saves the last lyric text size through the old save method name, so it has to follow the new API or the build will fail.

On every bind, the adapter in this file computes the applied text size in sp from holder.textView.getTextSize() and stores it on line.measuredSize. It then writes that value as a string under "last_lyric_text_size" through PlayDataStore.getInstance().savePlayInfo. The store's methods are being renamed: savePlayInfo becomes putPlayInfo and getLastPlayInfo becomes getPlayInfo. The other call sites move the same way, including the scan-folder activity, the about page and the download runnables. Once the store drops the old name, this call no longer compiles.

The fix here is only the method name. The key, the StringBuilder conversion and the point in the bind where the write happens stay exactly as they are, so readers of "last_lyric_text_size" behave the same. I still need to search the project for any savePlayInfo or getLastPlayInfo calls left over. A test should bind a line and check that the stored value equals line.measuredSize as a string.